JsonBodyRequest is written against opaque single-letter classes for its base request, listeners and auth exception. That makes it hard to read and to keep in step with the rest of the networking code, which is moving to the readable Volley types. It should use the standard Volley names and behave exactly as it does now.

Today JsonBodyRequest extends d.a.b.w.i_2. Its getHeaders declares d.a.b.a, and its constructor takes d.a.b.p.b_2 and d.a.b.p.a listeners. From how they are used, these are probably Volley's StringRequest, AuthFailureError, Response.Listener and Response.ErrorListener. KeyValueRequest, RequestManager and the error listeners are being moved to those named types in the same pass. So JsonBodyRequest has to follow, or the callers that hand it Response.Listener and Response.ErrorListener wrappers will not compile. I am swapping in the real classes and imports rather than adding an adapter layer. An adapter would only keep the unclear names alive.

Behaviour stays the same. The constructor still forwards method, url and both listeners to super and stores body and headers. getHeaders still returns the stored headers map. The body encoding in the unchanged middle of the class is left as it is. A test should check three things. Headers come back unchanged. The body is the exact string passed in. A request added through RequestManager.addToQueue still compiles and is queued.